The viewer can't handle QA work yet. A QA user needs to take the open QA samples of a volume from the activity window, move through them, draw more samples per coder, close the ones that pass and reject the ones that fail with comments to the coders. Each action should update the batch status and the coders' flags.

Right now no test exercises any of this. The existing viewer test also hard-codes the whole path from the activity window to the viewer, so a second UI test would have to copy it. I want the QA flow covered end to end, alongside the existing unitize test.

Today the unitize test in WorkTest builds the ActivitySelectionFrame on the EDT and clicks "unitizeButton". It then waits for the ProjectSelectionDialog's projectTable to fill, scans column 0 for "Viewer", selects that row, clicks okButton and picks up the SplitPaneViewer window. All of that is inline in one test. The QA UI test I'm adding does the same walk with "qaButton" and the "QAView" project. So I'll pull the walk into a static helper in WorkTest, openViewer(frame, button, name), and QATest can reach it through a static import of WorkTest.*. The helper takes the frame array so the caller still holds the frame reference, which the existing test already allocates. It returns the viewer so the callers keep their own assertions. The row scan stays as it was: it walks until the name matches. That assumes the project is present, and it is, because each test creates its own volume first.

The click helper currently casts to JButton. The QA test drives new controls in the viewer and comments dialog, and some of those may not be plain JButtons, for example a toggle or checkbox that chooses between per-coder and whole-volume sampling. Widening the cast to AbstractButton costs nothing, since doClick lives there, and the existing JButton callers keep working. This is why the AbstractButton import comes in.

QATest needs the same users, WORKER and OTHER plus workerId, so its @BeforeAll just calls WorkTest.users(). JUnit may run both classes in one JVM, though. Calling users() twice would start TestServer again and re-insert the same user names, which probably fails on a uniqueness constraint or leaves duplicates. So users() returns early when worker is already set. That turns it into a once-per-JVM setup. I'm relying on worker being static and assigned in that method; that needs a look when I touch it. One consequence is that the second class reuses the first class's server and users, so the QA tests must build their own volumes and batches rather than assume a clean database.

The tests should pin down several things. TaskSampleQA returns the number of documents sampled, per coder or across the volume. The coder flags in the QASampleDialog.coder query flip from "1 0" to "0 1" after a sample and go back to "0 0" once the samples are closed. TaskCloseQA sets accepted batches to QAComplete. A rejection sends the batch back to Coding, held for the coder, and mails the trimmed comment text. In the viewer, the QA flow should show "Volume:" instead of "Batch:". The unitize test must behave exactly as before through the shared helper.